A recording made with live speech-to-text saves its transcript, but translating it from its transcript screen does not work. The translation screen expects the sentence-list form that converted orders are saved in, and a live transcript is stored differently. Translating a live recording should produce a saved translation and show it, just as for converted files.

When an order finishes converting (status 4), SwitchTextDetailV2Activity turns each OrderRealTimeTextBean into an OrderRealTimeTextNewBean.Text. It wraps these in a bean with an empty role list and a setting that shows times, then writes that JSON to the row's contentText. A live recording's contentText is instead a bare JSON array of RealTimeTextBean, so the translation screen probably cannot read it. In openTranslation I detect that case by the text starting with "[". I then map each RealTimeTextBean into the same Text shape and rewrite the row before opening TranslateNewActivity. Converting at this point, rather than changing how recording saves or how translation parses, keeps one stored format. To avoid duplicating the build-and-save logic, I pull it out of the status-4 branch into sentence(...) and storeSentences(...), and both paths use them.

The test covers the whole flow. It records "standup", opens its detail screen, clicks tv_translate and follows to the translation screen. It then waits until the row's translateLang is "en", and checks that translateMsg contains "new york city" and that rv_list shows it.